The network state callback builds its status JSON by checking capabilities and transports with bare integers such as 12, 16, 11 and 0–4. A reader has to rely on a comment or look the numbers up to know what is being tested. Please make these checks self-describing, so the code is easier to review and maintain. The JSON output must stay exactly the same.

The status object in NetworkStateCallback is filled from NetworkCapabilities using literal numbers. hasCapability(12) gives "connected", 16 gives "validated", and the negation of 11 gives "metered". A nested ternary over hasTransport(4), 1, 0 and 3 picks "vpn", "wifi", "cellular", "ethernet", or falls back to "other". The comment above explains only the capability numbers. The transport numbers are not explained anywhere, so the ordering and meaning of the type checks are opaque. I'll replace each literal with the matching framework constant: NET_CAPABILITY_INTERNET, NET_CAPABILITY_VALIDATED, NET_CAPABILITY_NOT_METERED, TRANSPORT_VPN, TRANSPORT_WIFI, TRANSPORT_CELLULAR and TRANSPORT_ETHERNET. These are compile-time constants with the same values, so behaviour is unchanged, including the VPN-first precedence and the "other" fallback.

I'm not writing a local helper or lookup table. The platform already names these values, and a table would add indirection for no gain. NetworkCapabilities is already used as the type of `capabilities`, so it is probably imported already; I should still confirm that. The comment explaining the numbers becomes redundant and could be trimmed. A test should feed capability sets covering each transport, including VPN combined with WiFi, and check that the connected, type, validated and metered values are identical to before.